The route collection list can show duplicated or out-of-order rows when a pull-to-refresh overlaps an earlier page load. Whichever response arrives last overwrites or appends based on the current page offset, not the offset it was requested with. Also, after a failed load followed by a successful one, the error view can stay visible over the list. Stale responses should be ignored and the error view cleared once routes load.

Today loadRoutes sends pageOffset to getPowerStationRouteByParty, and the callback reads pageOffset again when the response comes back. If a refresh resets pageOffset to 0 while an earlier page is still in flight, the old response is handled with the new offset. It may clear the adapter and append rows from the wrong page, or append a later page onto the fresh first page. The comment about races suggests the clear-on-zero logic was meant to prevent duplicates, but it checks live state, so it can't tell responses apart. My fix is to capture the offset in a final local, requestOffset, when the request is sent. I use it both as the request argument and for the clear decision. In the success branch I drop any response whose requestOffset no longer matches pageOffset. This is simpler than tracking and cancelling Call objects, and it fits how the code already keys everything on the offset. The edge case is two requests for the same offset: both pass the check, but the zero-offset clear keeps the first page from doubling.

Separately, the success branch that shows listView and bottomLayout never hides errorLayout. An earlier failure leaves it on screen, so I hide it there too. Tests should check that a stale page response after a reset is ignored. They should also check that a zero-offset response clears old rows, and that errorLayout is gone after a failure followed by a success.